Several methods on the image picker presenter and its interface have names that describe something other than what they do, and that misleads anyone reading the fragment code. canGoBack reports whether the selection limit has been reached. hasPermission reports whether the limit has been exceeded. isMultiMode reports that the total is still below a positive required minimum. getPosition returns the total quantity. hasSelection and hasMoreImages simply return the show-folders and allow-all arguments. The methods should be renamed after what they actually return, and every behaviour should stay exactly as it is, so that callers can be read and changed safely.

As the presenter stands, each method's body is a reasonable piece of logic, but the name on it points somewhere else. canGoBack returns true when the selected count is at least the grid-columns argument, or, when book images are shown, when the total quantity is at least the display-mode argument. hasPermission runs the same checks with a strict greater-than. isMultiSelect is just the negation of canGoBack. isLastPage combines the single-selection flag with canGoBack. getCount returns the selection limit, and isMultiMode is true only when folders are shown, the limit is positive and the total is below it. In the fragment, a line like "auto-finish if canGoBack" or "show the wait dialog if hasMoreImages" therefore says something the code does not do.

I plan to rename each method to match its body. canGoBack becomes isLimitReached, hasPermission becomes isLimitExceeded, isMultiSelect becomes canSelectMore, isLastPage becomes isSingleSelectionComplete, getCount becomes getRequiredCount, isMultiMode becomes isBelowMinimum, and getPosition becomes getTotalQuantity. hasSelection and hasMoreImages become getShowFolders and getFlagAllowAll, plain accessor names, because they only forward arguments. I considered folding some of them together or inlining the argument reads at the call sites, but that would change the interface's shape along with its names. A pure rename keeps the risk low.

The >= versus > distinction has to survive the rename exactly. The comment in isLimitReached should state the pairing with isLimitExceeded, using its existing four-column example. The local mImageGoBack is renamed too, so the name no longer carries the old meaning. Because the last two new names start with "get", Kotlin callers will see them as the properties showFolders and flagAllowAll rather than as method calls.

Every name has to change together in the interface and in the Kotlin fragment: updateSelectedImages, finishPicking, the progress-layout branch and the auto-finish path, plus the comments there that echo the old names. Any other implementers or callers of the interface probably exist and still need a look. Tests should fix the boundary behaviour: with the count equal to the grid-columns value, isLimitReached is true, isLimitExceeded is false and canSelectMore is false. isBelowMinimum should be false whenever folders are hidden or the limit is zero.